The generated view binding classes, such as ActivityMainBinding and the other binding classes for camera and task screens, cast every result of ViewBindings.findChildViewById to the type of the field it is assigned to. The lookup already returns the type the assignment asks for, so each of these casts is redundant. They clutter every bind method and make the IDE and lint raise redundant-cast warnings across the project. The binding classes should read cleanly and compile without these warnings. Binding behaviour must not change: the same views are found, and a missing view is reported with the same id.

Each bind method works through the layout's ids in a fixed order. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (BottomNavigationView, ConstraintLayout, ImageView, FragmentContainerView, TextView and so on), and bails out on null. In ActivityMainBinding that is a deep nesting of null checks that ends in the constructor call. The other binding classes use a labelled missingId block with break instead. In both forms the assigned id is what gets reported when a view is missing.

As far as I know, findChildViewById is declared generically, so the return type is inferred from the target of the assignment. That makes the explicit cast redundant. The compiler still inserts the same checked conversion, so the runtime behaviour stays the same. If the layout puts the wrong view type at an id, a ClassCastException still occurs at that point. The comment in GpsCameraActivityBinding about GraphicOverlay ("or the cast throws") therefore stays accurate and needs no edit.

I remove only the casts on the findChildViewById calls and keep everything else as it is. That means the id assignments, the order of lookups, the null checks and the messages for missing ids. I leave the casts of rootView itself alone, such as (ConstraintLayout) rootView in the constructor call and in containerLayout. Those go from a plain View to a subtype with no generic inference, so they are still needed. I could have added a typed helper or suppressed the warning, but dropping the casts is the smallest change and matches what the generic signature already allows. The same edit applies to every binding class that uses this pattern. I still need to check that none of them relies on a raw or non-generic lookup where removing the cast would break compilation.

For verification, the project has to compile with no new errors, and the redundant-cast warnings should be gone. A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also bind a layout that lacks one id and check that the error names that id, the same as before.